The list-parsing helpers in ShootingModeNudgeUtils build their result lists through a collection factory that comes from an unrelated Samsung ASR SDK package, and its name is unclear. This ties the camera's shooting-mode nudge logic to an outside library for something as basic as making a list. Each helper should produce a plain mutable list using only the standard library, and its behaviour should stay as it is.

Three stream pipelines in ShootingModeNudgeUtils end in Collectors.toCollection with `new com.samsung.android.sdk.scs.ai.asr.h(3)` as the supplier. One parses raw strings, one filters by a recent-time cutoff, and one is parseSortedModeIds. The name tells me nothing, and it is an odd dependency for a camera utility. The intent is clearly "give me a fresh mutable list". I'll use ArrayList::new and add the java.util.ArrayList import. I could use Collectors.toList() instead, but the returned list's type and mutability would then be unspecified. toCollection(ArrayList::new) keeps the promise of a mutable ArrayList that callers probably rely on, for example if they add to or sort the result.

The filters, mappers and the comparator in parseSortedModeIds stay the same, so element order and contents should not change. I still need to check whether `h(3)` makes something other than an ArrayList, such as a linked or synchronized list, that a caller depends on. I also need to check whether anything else in the module still references that class. Tests should cover the three methods. Each should return the expected elements in the expected order, including an empty input. The returned list should allow add and remove.